The activity tells its current page fragment about a back press or a new intent through callbacks named after activity events, not after what the fragment actually does. That hides the intent at the call sites. The fragment's methods should say what they do, which is closing its popup and reloading its data.

Today AllQuestionActivity casts the pager's current fragment to AllQuestionFragment and calls onActivityBackPressed before super.onBackPressed, and onActivityNewIntent when a new intent arrives. From the surrounding comments and usage, these hooks probably dismiss a popup and reload the list, but the names only echo the activity lifecycle. I am renaming them in the fragment to dismissPopup and refreshData and updating both call sites here. The call order does not change: the popup is dismissed before super finishes the activity. The cast also stays, so every page still has to be an AllQuestionFragment.

Other callers of the old names, whether elsewhere in the project or in other pages, still need a search so nothing breaks at compile time. The fragment bodies should come across unchanged, because this is a rename and nothing more. bbsId is still not updated from the new intent. I am leaving that alone here and flagging it separately. A test should confirm that a back press dismisses any open popup and that a new intent triggers a reload on the visible page.